The downloads list adapter still calls an event bus and a string helper through short, unclear names such as `c_2.d().l(...)` and `g.n(...)`. It also imports its event classes from a bare `events` package. The rest of the app is moving to the standard greenrobot EventBus API and to event classes under `com.elrinix.app.podcast.events`. Until this adapter follows, it either fails to build against the new packages or posts to a different bus. The wanted outcome: selection-mode changes and the download dialog work exactly as before, and the code reads plainly and matches the rest of the project.

Today the adapter announces select-all and selection-mode changes by building a `ListModeEvent(all)` and passing it to `c_2.d().l(...)`. This happens in two places: after scanning `selectedMap`, and after toggling every episode and calling `notifyDataSetChanged`. When it looks for the playing episode during the `setPlayingPos` paths, it compares ids with `g.n(episodeId, id, true)`. Judging from its use, that is probably a case-insensitive equality check. The download button builds a `DownloadEvent(episode, null, true)` for `activity.showDownloadDialog`.

The download manager, `EditPlaylistActivity` and `AudioPlayerActivity` are all switching to `EventBus.getDefault()` for `post` (the two activities also for `register` and `unregister`), and to the `com.elrinix.app.podcast.events` package. If this adapter keeps the old calls, its `ListModeEvent` probably never reaches subscribers registered on the default bus. So I use `EventBus.getDefault().post(ListModeEvent(all))` in both places.

For the id match I use Kotlin's `equals(..., ignoreCase = true)`. This keeps the case-insensitive match and removes the unclear `g` dependency. I need to check whether `episodeId` is nullable. The `String?.equals` extension accepts a null receiver, so a null id should match only a null id rather than throw. The ignore-case flag is probably the important part, because ids could differ in case. The download manager now posts the plain `DownloadEvent` as a progress event. The podcast screen imports both `DownloadEvent` and `DownloadEvent2`. So the type `showDownloadDialog` expects is probably `DownloadEvent2`, with an (episode, null, true) constructor. I should confirm that signature and check that `DbException` is still what it can throw.

I still need to look at which classes subscribe to `ListModeEvent`, and make sure they register on the default bus. Otherwise the selection toolbar stops updating. A test should check two things. First, toggling select-all posts exactly one `ListModeEvent` whose flag matches `all`. Second, the playing-position lookup finds an episode whose id differs only in letter case.